CheckBox does not follow the method names the rest of the widget toolkit is settling on. ListMenu, DropDown and ScrollPane are moving to a common vocabulary: handleKey, getType, activate, notifyListener, setSize, getWidth, isSelectable, containsPoint and Widget.defaultFont. CheckBox still uses its own names, such as toggle, setWidth, getPreferredHeight and getLabelEndX. It also sizes its box from the canvas height instead of the shared default font. Until it matches, generic code that drives widgets through the common names probably cannot reach a checkbox's behaviour. CheckBox should speak the same interface as its siblings, with its behaviour unchanged.

Today CheckBox computes boxSize as the larger of 13 and the canvas height minus 1, and offsets its text by boxSize plus a third of that height. It toggles through toggle(), which flips checked and calls parent.releaseActive() only when there is a parent. It then calls notifyChanged(this) whenever notifyOnChange is set. It also exposes setWidth (which only shrinks), getLabelEndX, onLabelResized, adjustWidth and getPreferredHeight returning 6, and it measures the label with getOuterWidth. Sibling widgets are being moved onto one set of names: ListMenu and DropDown now use handleKey, isSelectable, containsPoint, getType, activate and notifyListener, and ScrollPane uses setSize and getType. CheckBox keeps the old names, so it probably no longer overrides whatever the base class dispatches on.

I'll rename rather than add forwarding wrappers. Wrappers would leave two spellings of every operation and keep the divergence alive. Concretely: toggle becomes activate and notifyChanged becomes notifyListener. setWidth becomes setSize, matching ScrollPane. getLabelEndX becomes getMinSize and onLabelResized becomes reflowFrom. adjustWidth becomes handleKey, still returning its argument, and getPreferredHeight becomes getType, still returning 6. Label measurement switches from getOuterWidth to getWidth, and the static sizes read defaultFont.getHeight() as ListMenu does. The doc comments are left as they are, but two now read oddly. The comment on the static sizes still speaks of canvas height. The getType comment says it returns 6 whatever the height is. Both deserve a look.

Any callers of the old CheckBox names elsewhere need updating, and the project should be checked for them. Tests should pin down the following. getType returns 6. activate flips checked and releases the parent only when a parent exists, and notifies only under notifyOnChange. setSize ignores targets no smaller than the current width and targets below the inset. getMinSize falls back to getWidth when the label has no child.